The record classes that override the XML read/write hooks each give the hook's parameter a different name. Readers appear as he, xml, h or cXmlHolder, and writers as pw, w or wr. This makes the overrides harder to compare across classes and harder to review side by side. In CInstitutionRec, onReadXmlContents calls its holder he. The parameter should be named consistently, holder for readers and writer for writers, across these classes. The parsing behaviour must not change in any way.

In CInstitutionRec, onReadXmlContents takes a CXmlHolder named he. It first hands that holder to super.onReadXmlContents and returns true if the parent recognises the name. Otherwise it compares he.name against InstitutionType, DisplayName, DisplayNameReading, Status, StatusReason, CertificateRequired, LoginURL and GuidanceURL. It casts he.obj to String, or to Byte for CertificateRequired, assigns the field, and returns false for any other name. The name he carries no meaning. Sibling overrides use xml, h or cXmlHolder for the same role. Writers use pw, w or wr for the Writer parameter.

I am renaming the parameter to holder in every reference inside the method: the super call, each name comparison and each obj cast. Renaming a parameter is purely local in Java. It does not change the method signature that callers or the overriding contract depend on, so no caller needs updating. I am keeping the if/else-if chain as it is and not reshaping it into something like a switch on the name. The goal is only to make these classes read alike, and a structural rewrite would mix a behavioural risk into a cosmetic change. For the same reason the cast types, the super-first ordering and the fall-through return false all stay exactly as they are.

The same rename applies across the other record classes: holder for their reader parameters and writer for their writer parameters. Each file is independent. The main thing to check is that no reference to the old name is missed. A missed reference fails to compile unless a field with that name happens to exist, so compiling cleanly and grepping for leftover he. uses covers it. A round-trip test on a CInstitutionRec should still populate all eight fields, including CertificateRequired as a Byte. It should also show that an unknown element name still returns false.